The tests for the process datasources are getting noisy and hard to keep in step with the shared `Workflows` fixture helper. State history is built with two near-identical helpers, one for entering a state and one for leaving it. Several assertions overlap: an empty search next to a null search, an out-of-range page next to an in-range one, and finished-process cases that the other test classes touch too. I want a leaner suite that builds state history one uniform way and keeps only the cases that say something distinct. It should still pin down active-process search, paging and message ordering.

Right now this test class seeds a temporary directory with three active processes (x1, p9, p10) and two finished ones under finished/202611. Its cases check several things: how active processes are searched and sorted by id, how pages are offset, how finished processes are listed per Timetag, and how messages are derived from state history. The messages case builds that history with the `enter` and `exit` helpers from `Workflows`. Those two helpers differ only in the transition type they write. I am folding them into one helper that takes the time, the state name and the type ("Enter" or "Exit"). That is the first reason this file has to change: its static imports and its call sites in `messagesMatchTheirNameNewestFirst` must move to the single helper. The same swap happens in `GraphDisplayTest` and `DisplayHelperTest`, and probably in any other test that still imports the old pair, which I still need to check.

The rest of the file is a matter of pruning. In `activeProcessesMatchEveryWordInTheIdOrADataValueSortedById`, the null-search case already gives the full id-sorted list p10, p9, x1. Asserting the same list for an empty string adds little next to the other cases, which do distinguish behaviour. Those are the multi-word case-insensitive match across data values ("ana SEVILLA" matching only p10), the id match ("X1"), and the guarantee that a key name alone ("cliente") matches nothing. I keep those and drop the empty-string line.

In `pagesAreClampedToTheMatchingProcesses`, the offset of 1 already shows that the start index is honoured. I am removing the assertion for a start well past the end. The method name still talks about clamping, so a rename may be worth it if the remaining assertion no longer carries that meaning on its own. I'll decide that once I'm done.

The finished-process test goes, and so do the two fixtures under finished/202611 that only it used. Once they are gone, `Timetag` is no longer referenced here and its import can go as well. The related ApplicationTest is also being cut down to the single rule that an active process wins over a finished one with the same id. GraphDisplayTest now reaches finished processes by a "timetag/id" path, so finished handling is at least partly exercised elsewhere. I should still confirm that `ProcessDatasources.finished` gets coverage somewhere else before I rely on that. If it doesn't, I'm knowingly accepting a gap.

One edge case: removing the finished fixtures does not change the active results, because the active cases only query active processes. The messages case reads from its own "messages" subdirectory, so it does not depend on the seeded fixtures either. The expected message order stays Firmar, Revisar, Inicio, newest first. The "REV" search still returns only Revisar. An Inicio exit is part of the history, but only three message names come out of four transitions. That is what the existing expectation encodes, and the new helper must keep it.

What this file must pin down after the change comes to four things. The active datasource sorts by id and requires every search word to match the id or a data value, case-insensitively. Paging respects its start offset. Messages are listed newest first and can be filtered by name. Every transition is written through the one helper, with an explicit type string. If the helper writes exactly the same JSON the old pair did, all of these expectations should hold unchanged, and that is the main thing to verify when I run the suite.